In the ticket purchase pickers, the rows in the all-cities list and in a city's merchant list cannot be told apart by UI tests, because nothing ties each row's test tag to its place in the list. Each of these rows should carry a test tag that ends with its own position, so automated tests can reliably pick a specific city or merchant. The mapper's test should pin this down.

The picker mapper builds StatefulListItem rows for cities, merchants, a tree's branches and a dropdown's values, each with its own id and title. The test already checks both, but not the testTag. The rows probably share one tag or get one that does not depend on position, so UI tests cannot point at "the second merchant". The fix belongs in the mapper, where the rows are built: the tag should take a positional suffix such as "_0" or "_1". I still need to check which tag builder the mapper uses.

For cities there is an edge case. cityListItems puts the chosen city first, in front of the whole list, so Kraków shows up twice. The suffix has to count within the all-cities part, not across the whole output. Otherwise Gdańsk would end in "_1" instead of "_0". I'll leave the leading chosen-city row's tag alone for now and not pin it in the test. Its header row is not a StatefulListItem, so the rows() filter already skips it.

In the test, I check only the last two characters of each tag via takeLast(2). That keeps the assertion on the positional suffix, whatever prefix the tag has. For the cities I drop the first row and expect "_0", "_1". For merchantItems I expect "_0", "_1" across all rows. I'll also update the class KDoc to say each picker row gets its own tag as well as its own entity and name. Tree branches and dropdown values can stay unpinned in this test for now.